The helper in com.garvevel.fantasy.core named toDp is misleading. It takes a dp value and returns a pixel Int that is used for padding, margins and heights. Readers take it to mean the opposite conversion. We want the name to say dp-to-pixel so call sites read correctly.

Every caller passes a float dp literal such as 16f or 8f and uses the Int result as a pixel size. In this file that is the five Carousel.Padding arguments for the pickem filter carousel. Elsewhere it covers Constants.dp_8/16/24, Margins defaults, DividerEpoxyModel.Config defaults and VerticalSpacerEpoxyModel. So the helper already converts dp to px, and only its name, toDp, says otherwise. I'll rename it to dpToPx, which matches what it does. The other option is to keep toDp and add a comment at each use, but that still leaves the call sites misleading.

This is a rename only. The conversion and the numbers passed in stay the same, so layout output should not change. The import here and in every other file has to move to com.garvevel.fantasy.core.dpToPx. The KDoc comments that mention toDp need updating too, for example in Constants, Margins and DividerEpoxyModel. I still need a project-wide search to confirm no leftover toDp references remain. A compile is the main check. A small unit test that pins 16f.dpToPx() to the density-scaled pixel value would lock in the behaviour.